ExplanationViewModel still reaches for QuizRepository wherever it needs practice data: for its repository, for loading a section, for checking whether an answer is correct and for looking up a question's stored result. The practice data now lives in PracticeRepository, which other screens such as the result view use. As a result, the explanation screen and those screens may not share one cache. The explanation screen should read from the same shared practice repository as the rest of the practice flow, so every screen sees the same sections and answers.

Right now getRepository returns QuizRepository.Companion.getInstance(), and three other methods call it too. loadPractice calls getQuizById on it and falls back to an empty Section when it gets null. isAnswerCorrect reads getAnswersByItem. getQuestionResult reads getStatesByItem and takes the entry for the first sub-item's id. The class already declares getRepository as returning PracticeRepository<ChapterInfo>, so the singleton it hands back should be PracticeRepository itself. ResultViewModel is being moved to PracticeRepository.Companion.getInstance() and reads practiceCache and correctCache straight from it. Any view model still on QuizRepository probably works against different caches.

The fix is to swap every QuizRepository.Companion.getInstance() call for PracticeRepository.Companion.getInstance() and drop the now unused import. I keep the null handling as it is. loadPractice still never returns null, and isAnswerCorrect still returns false when the map is missing. I don't route everything through getRepository(), because its declared type may not expose getQuizById, getAnswersByItem or getStatesByItem. That needs a look. Calling the companion directly keeps the calls the same.

I need to check that PracticeRepository really provides getQuizById, getAnswersByItem and getStatesByItem with matching signatures. I also need to check that no other caller still uses QuizRepository. A test should save a section and its answers through PracticeRepository, then check three things on ExplanationViewModel: loadPractice returns that section, isAnswerCorrect reflects the stored state, and getQuestionResult returns the stored Answer. It should also confirm that an unknown practiceId still gives an empty section and false.